The helper object `sf0` bundles two unrelated jobs: thin padding wrappers with one-letter names (`K`, `L`, `N`, `J`) and a module class lookup named `x`. Call sites in ComposeUtils are unreadable because of these opaque names. The aim is for padding calls to read as padding and for the class lookup to have a clear, descriptive home, with the same behaviour as today.

Right now `sf0` mixes four padding shims with a class lookup. Each padding shim only forwards to `Paddings`. `K` calls `paddingSymmetric` with defaults 0, `L` passes its defaults through, `N` calls `paddingEach`, and `J` calls `padding`. The other function, `x`, asks `module.findClass(classId)` and wraps any hit in `fv0`, otherwise it returns null. Because the wrappers add nothing, I plan to delete them and have callers use `Paddings` directly. For example, the row in ComposeUtils that calls `sf0.K` becomes `Paddings.paddingSymmetric(..., 0)`, passing the explicit 0 that `K` supplied. Keeping a renamed wrapper would just keep the indirection. The lookup does belong in a named helper, so I am renaming the object to `ModuleClasses` and the method to `find`. I am keeping `@JvmStatic`, since Java callers such as `createEnumEntriesProperty` call it statically, and I am updating that method's javadoc, which names the lookup.

Every other caller of `sf0.K/L/N/J/x` still needs a project-wide search, because any missed reference stops compiling. The null result from `find` stays the same, and callers already handle a missing entries class. A test should check that `find` returns null for an absent class id and a wrapped class for a present one. It should also check that the padded row still gets horizontal padding from dimens `d` and vertical padding from dimens `g`.